The Presse form adapters still import Money, Weight and NumberUtils from their old packages and use the old PostageType type. Since those have moved or been renamed, the forms code should use the current locations and type name so everything compiles together again.

In this adapter, Money and Weight come from de.syrezo.measure, NumberUtils from de.syrezo.common.math, and getConfig returns PostageType, taken straight from source.getBasePaymentType(). The same types now live in de.syrezo.quantity and de.syrezo.common.numeric, and the project type is called Franking. The PresseDataSource interface in this package is moving to declare Franking getConfig(), so the adapter has to follow or it stops overriding the method. Other adapters took Money and Weight from still other packages (units, values), and those move to quantity as well. The rename is purely mechanical: no constructor or method body logic changes.

I keep each method name as it is, getConfig here and getSettings or getShippingSettings in the other packages. Only the return type changes, which keeps the work small. getBasePaymentType() probably already returns Franking, but I still need to confirm that. The parallel adapters in agb2023_2 and agb2024_2, the EmptyPressDeliveryData stub and FormDocumentFiller need the same import and type updates. Compiling is the main check. An existing adapter test should still show that getConfig returns the source's base payment type unchanged.